The manual code entry text is styled from the whole body typography set instead of one text style, so it does not fit the new shared theme and probably will not build. It should use a single body text style from that theme, with the same 21 sp size and 28 sp line height as before.

In ManualEntryLambda, the text call builds its style with TextStyle.c, a copy that takes a base TextStyle and overrides some fields. Here it sets the font size to 21 sp and the line height to 28 sp. The base it gets today is AppTypography.getBodyStyles() itself. As other screens move from TypeKt and ColorKt to AppTypography and ThemeColors, that getter probably returns a group of styles rather than one style. If so, passing it straight into the copy is the wrong type. The fix is to pick one entry with .h(), which is the body style this text was meant to inherit.

The name h is unclear, so I need to check it is the intended body variant. I keep the overrides, the mask 196605 and all other arguments exactly as they are, so only the base style changes. Other callers of getBodyStyles() probably need the same check. A test or screenshot should confirm that the manual entry text renders at 21 sp size and 28 sp line height, with the font family and weight taken from the chosen body style.